The video ad view requests its page over plain http, but the video endpoint should be requested over https. Separately, when the page loads but never reports an impression, the listener is never told. The load timeout never fires, so callers wait indefinitely with no failure callback. The wanted behaviour is that the video page URL uses https, including when no server override is configured. If no impression arrives within the timeout window, the listener's onFailure should receive the existing "video ad time out" failure, so apps can stop waiting and move on.

In KoalaVideoAdView, IS_VIDEO_URL is built with an "http://" prefix and passed through Util.serverUrl before mWebView.loadUrl. The view keeps an adLoadTimeoutFlag that starts out false. A delayed check about 8 seconds after loading probably reports a time-out only when that flag is still set, and the page's impression clears it. In the load path I'm looking at, nothing sets the flag to true before the URL is loaded. So the check likely always sees false, and a page that never reports an impression stays silent.

The fix is to call setAdLoadTimeoutFlag(true) right before mWebView.loadUrl, with a short comment explaining that the impression clears the flag and the 8s check treats a still-set flag as a time-out. I arm it at load time rather than at construction so that each load re-arms it, and an impression from a previous load cannot hide a new stall. Switching the constant to "https://" is the other half. Because the tests route requests through the adsdk.server property, I need to confirm that Util.serverUrl rewrites an https URL the same way it rewrites http. The existing video test's expected URL of server.url() plus the host path depends on this. I'll update the serverUrl doc comment to mention https.

For tests, I'll pull the anonymous RequestVideoAdListener out into a videoListener field so the existing video test and a new one can share it. The new test clears Util.SERVER_PROPERTY so the real URL is loaded. It asserts that the URL starts with the https endpoint followed by "?". Then it advances the main looper by 9 seconds, past the 8-second check, and settles until an event arrives.

It should pin the events to exactly "[1026 video ad time out]". That rules out a stray success or impression and confirms the error code and message reach onFailure. I still need to check whether other tests rely on the server property surviving, that is, whether setup sets it for each test or once.